Opening a store category from the stores tab before the in-store screen is visible makes the app poll forever: it keeps re-scheduling itself every few seconds, even after the fragment is destroyed. Navigation to a category should be tried once more after a short delay and then stop, with nothing left running once the tab is gone.

Right now goToStoreCategory scrolls mFragInStore to the category if that fragment exists and is visible. Otherwise it posts a Runnable on a fresh main-looper Handler that calls goToStoreCategory again after 3000 ms. If the in-store fragment never shows up, this loops with no end. Each call also makes a new Handler, so nothing can cancel the pending work. The Runnable keeps the fragment reachable after it is destroyed, and repeated calls stack up several loops.

I'll keep one Handler as a field. Before posting, I clear any pending callbacks so only the latest request survives. The delayed Runnable checks visibility itself and scrolls, and does not re-enter goToStoreCategory. That gives exactly one retry. In onDestroy I clear the handler before calling super so nothing fires on a dead fragment. A bounded retry counter would also work, but one retry matches the intent and is simpler. A test should confirm that no callback runs after 3000 ms once the fragment is not visible or is destroyed. It should also confirm that a second call replaces the first pending retry.